The screens call dictionary, file-address, OCR-type and map-conversion helpers under several different names, such as "dict label", "dict text", "image URL", "preview URL" and "file URL". The shared map/common utility class only offers its own internal names for these, so those calls do not resolve. Every one of those names should work and give the same result as the single existing helper behind it, so that the screens build.

MapUtils already holds the real logic. getTextByValue looks up a dictionary entry's text by its value, findTypeByValue returns the whole TypeBean, and getFirstFileUrl turns a ';' list of file ids into the prefix plus the first id, or null for none. Alongside these are getOcrPhotoType, convertBaiduToGcj and toAmapLatLng, and the distance/time calculation probably lives in com.tordatro.map.util.AMapUtils. The screens and the new DictUtils call other names: getDictLabel, getImageUrl, getOcrType, convertLocation, convertToAmap and calculateDistanceAndTime. I could rename every call site, but the names are spread across many screens. Thin static delegates at the end of MapUtils give each name a single implementation, so no screen carries its own copy.

Each delegate only forwards its arguments, so the edge cases behave exactly as the underlying helper does. A value with no match, or an empty value, gives "" from the label lookup, and an empty id list gives null. convertMapToBaidu forwards to convertBaiduToGcj, and despite the name it converts Baidu to GCJ. I keep that on purpose, so it matches what convertLocation does. The distance delegate uses the fully qualified AMapUtils and listener type, which avoids clashes with the imports already in the file. A test should pin down that a label is found only within its own type, that the first id gets the cached prefix, that an empty id gives null, and which OCR kinds photo types 1, 6 and 2 map to.